The static helper that opens the share popup is named `SharePopupWindow.share2`. The "2" suggests a second or variant method, and it confuses anyone calling it. We want the entry point renamed to plain `share`, with every caller updated, and share behaviour left exactly as it is.

In this news list, two spots open the share popup through `SharePopupWindow.share2`. One is the `btn_share` click path. The other is the `onStop` callback of the `StopListener` passed to `videoPlayerView.setData`. Both pass an empty text, `record.Url` and `record.pic`, with `record.title` on the button path and `record.videoInfo.title` on the video-stop path. The method itself is the one with parameters `(Activity, String shareTitle, String shareText, String shareUrl, String shareSummary)`. It returns early when the URL is empty. Apart from the odd name, nothing is wrong.

I'm renaming the method rather than adding a `share` wrapper that forwards to `share2`. A wrapper would leave two names for one entry point, and the confusing name would stay. So every caller changes in the same step: this list, JsBridge, both NewsDetailActivity classes, GalleryActivity, WebPageActivity, ZhuantiActivity and ZhengwuWebActivity. The comment in `shareToPlatform` that mentions `share2` changes too. Arguments stay exactly as they are. I still need to check that `SharePopupWindow` has no other `share` method whose signature would clash or silently bind instead. A build plus a quick check that the list's share button and the video-stop share still open the popup should confirm nothing moved.